Quoted parameter values in RTSP headers are not read back correctly. A Transport header with mode="PLAY" should give "PLAY" for its mode parameter, and a Session header with note="a b" should give "a b" as a quoted parameter, spaces included. RTSP clients commonly quote such values, so the parsed headers need to report them properly.

The RTSP NameValueList extends the HTTP one and only adds constructors. Parameter reading probably happens in the shared HTTP code, so a quoted value is stored as the HTTP QuotedObject. The RTSP accessors, such as getParameterAsString on TransportHeaderImpl and getQuotedParameterAsString on SessionHeaderImpl, probably expect the RTSP QuotedObject and so miss these values. I could teach each accessor about both quoted types, but the conversion belongs in one place. Overriding setValue in the RTSP NameValueList turns an HTTP QuotedObject that is not already an RTSP one into an RTSP QuotedObject holding the same value. Everything else passes through unchanged.

The test in ParserFactoryTest should check two things. First, a TCP transport with interleaved=4-5;mode="PLAY" must give "PLAY" from getParameterAsString. Second, a Session header with note="a b" must give "a b" from getQuotedParameterAsString, which pins that the space inside the quotes survives parsing.